The device info screen's native ad code talks to the Google Mobile Ads SDK through short, unclear names such as `c_2`, `j_2`, `q_2`, `r_2`, and single-letter methods like `d()`, `b()` and `h()`. Nobody can tell which field is headline, body or rating. The code probably doesn't build against the SDK the rest of the project is moving to. The native ad tests also describe the served ad by its public accessor names. The screen should use the SDK's documented public classes, methods and callbacks, and show and hide the ad card exactly as it does today.

Right now `populateAdView` takes a `j_2` and reads everything through letter-named calls. `j()` returns a `q_2` that gets an anonymous `q_2.a_2` callback, and `vc.a()` decides between media view and image view. In the image branch, `f().get(0)` is cast to `com.google.android.gms.ads.formats.b_2.b_3` and its `a()` gives the drawable. The text and optional fields are `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. `loadNativeAd` is the same: a `c_2.a_2` builder, a `j_2.a_2` loaded listener, an `r_2.a_2` for video options, and a `formats.c_2.a_2` options builder. It also uses a `b_2` listener whose `a(int)` hides `cv_native_ad` and whose `d()` shows it, then builds a `d_2.a_2` request.

The need is that none of these names say what they mean, and they don't line up with the real SDK surface. The ad test builds its served ad as a `UnifiedNativeAd` with `getHeadline`, `getBody`, `getImages` and so on. It registers it through `AdLoader.setTestAd`, so this screen has to speak the same vocabulary. `NearByPlaceActivity` and `Select_Option_Activity1` are being moved to the public names at the same time. I'll use `UnifiedNativeAd`, `VideoController`, `AdLoader.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdListener` and `AdRequest.Builder` directly.

I could keep the short names and add a thin adapter that maps them to readable ones. That keeps two vocabularies alive and still doesn't match what the tests construct, so a straight rename in place is simpler. The method bodies keep their shape and only the identifiers change.

The risky part is getting each letter mapped to the right field, since a wrong match would quietly swap two texts. From how each value is used: `d()` fills the headline, `b()` the body and `c()` the button. `e()` is the icon and `g()` the price. `i()` is the store, `h()` the star rating because it feeds `floatValue()`, and `a()` the advertiser. On the controller, `a()` with no argument is `hasVideoContent`, and the callback's `a()` is `onVideoEnd`. On the listener, `a(int)` is `onAdFailedToLoad` and `d()` is `onAdLoaded`. `a()` means different things on different receivers, so I'll map each one by its receiver, not by its letter.

`getImages()` returns a typed list, so the explicit cast on the first element goes away and `getDrawable()` is called directly. The visibility rules have to come through unchanged:
- The icon goes GONE when it is null.
- Price, store, star rating and advertiser go INVISIBLE when null.
- Exactly one of `mediaView` and `mainImageView` stays visible.

The imports change too. The letter-named imports give way to the public classes, including `NativeAdOptions` and `UnifiedNativeAd` under `formats`.

The test should pin down what a served ad looks like on this screen. It should cover headline "Corner Bakery", body "Fresh bread daily", call to action "Open", a 4.5 rating and the supplied green drawable in the image view. It should also check that the null price, store and advertiser leave their views invisible, the null icon leaves the icon view gone, and `cv_native_ad` is visible. A companion check should probably confirm that with no ad served the card stays hidden. Each non-null field having its own value is what would catch a mis-mapped letter.